After a user reports using cosmetic cream but not yet that it has penetrated, the rules manager still says no wait is needed, showing zero days. The wait after cosmetic cream should be one day until penetration is confirmed, so treatment isn't scheduled too early.

Today setHasCosmeticCreamPenetrated updates mDaysToWaitAfterCosmeticCream only inside the branch where the passed flag differs from mHasCosmeticCreamPenetrated. On a fresh manager the penetration flag presumably starts false, so passing false changes nothing and the wait stays 0. The existing comment even admits the value stays 0 after construction. So someone who sets used-cream to true and then reports "not penetrated" gets a 0-day wait, although the verdict still returns false. That is inconsistent. I'm inferring that setHasUsedCosmeticCream goes through this path, and that still needs a look.

The fix is to always recompute the wait from the current mHasCosmeticCreamPenetrated, outside the change check, so the wait can never drift from the flag. I leave the boolean verdict as it is. A test should start from a fresh manager, call setHasUsedCosmeticCream(true), assert the result is false, and assert getDaysToWaitAfterCosmeticCream returns 1.